The join-meeting completion handler no longer matches the rest of the meeting code. It still takes an untyped response and casts its data to the join result. It reads the meeting id and the screen title from sheet properties that do not carry those values: the id comes from a location-related field. It reaches the error dialog through a singleton instance. Joining a scheduled meeting should again open the call screen with the real meeting id, the tokens and the join button's label, and errors should still show a dialog.

Today `JoinCompletionHandler` implements `(CommonResponse) -> Unit` and pulls `response.success?.data` out with an `as MeetingJoinResponse?` cast. Every token extra comes from that object. A null success or null data leaves them all null, and the call screen opens anyway. The "MEETING_ID" extra is filled from `sheet.locationTextViewOwner` and "TITLE" from `sheet.joinButtonLabel`. Neither name suggests a meeting id or a title, so the call screen probably gets wrong values. On error the handler calls `AppHelper.instance.showErrorMessage`.

The response type is becoming generic; the location-check callback already takes `CommonResponse<CheckLocationResponse>`, and the busy-slot handler is moving to `CommonResponse<SetMeetingResponse>`. So I type this one as `CommonResponse<MeetingJoinResponse>` and drop the cast. The null-success and null-data paths stay the same. The comment about a ClassCastException then probably no longer applies and needs a look. For the id I want the schedule the sheet was built for, `sheet.meetingSchedule?.id`, rather than adding another copied field on the sheet. For the title I read the label straight off `fragmentMyScheduleMeetingBottomSheetBinding.actionButton`, so it cannot drift from what the user tapped. Calling `AppHelper.showErrorMessage` directly assumes AppHelper now exposes it without an instance, and I need to confirm that.

Still to check: the sheet must expose `meetingSchedule` and its binding to this class. The bottom sheet's own click listener, which is being rewritten, must pass a handler of the new type to the view model. A test should check that a successful response starts the call activity with "MEETING_ID" equal to the schedule's id, "TITLE" equal to the button text, and the tokens from the data. It should also check that an error response shows the dialog instead.